Every screen that observes view-model data casts `mContext` to `LifecycleOwner` at each call site. The casts are repetitive, and a wrong context fails only at runtime with a ClassCastException. I want these observers to take the base classes' context directly, with the type checked when the code compiles.

Each `initObserver` calls `observe(mContext as LifecycleOwner)`, and `SearchOwnerActivity` does the same for `goodsListData`. That means `mContext` is declared with a type that is not a `LifecycleOwner`, probably a plain `Context` in the shared base activity and fragment, so the compiler cannot confirm the call is valid. Removing the cast at one site would not build. The real fix is for `BaseActivity` and `BaseFragment` to expose `mContext` with a type that is already a `LifecycleOwner`, which still needs a look. Then the call sites drop the cast and the now-unused `LifecycleOwner` import.

Every observer goes through the same change, including the fragments. Their observers stay bound to the host's lifecycle, as the nearby comments say. Several of those comments still warn that "the cast throws" and should probably be reworded. A test should check that each screen still gets its LiveData updates and that the project builds with no `LifecycleOwner` cast left.